The parameters of SkyProjector.projectToScreen have misleading names. The first array is called "vectors", but it is really a 3×3 matrix read column by column. The second argument is called "mode", but it is the Surface rotation constant the switch branches on. Callers and readers misread what to pass. The parameters should be named for what they are, and the doc comment and inline comment should match, with no change in behaviour.

projectToScreen takes a float array and multiplies the stored vector by it. Indices 0, 3 and 6 give screenX, 1, 4 and 7 give screenY, and 2, 5 and 8 give screenZ. The array is a nine-entry transform laid out so that it is read column by column, yet it is named "vectors", as if it held a list of directions. The int argument is named "mode", but it is only ever compared against Surface.ROTATION_0 and the other rotation cases to decide how rendX and rendY are swapped or negated into x and y. These names hide what callers must supply.

I am renaming "vectors" to "matrix" and "mode" to "rotation". In Java, parameter names are not part of the method signature, so callers need no source changes and the arithmetic stays identical. I am also considering changing the parameter types, or splitting the rotation handling into its own method. I am rejecting both, because either would change the API for a purely clarity-driven fix. The javadoc's "vectors needs at least nine entries" becomes "matrix needs at least nine entries". The switch comment's "Any other mode" becomes "Any other value", so it no longer names the old parameter. That comment still says unknown values leave x and y unchanged, and I am keeping that behaviour as it is.

Any other files that refer to these parameters by name in docs should probably be checked as well. No test should change outcome. An existing projection test, with a known matrix and each rotation value, should produce the same x, y and z as before.